Several UI test classes each keep their own private copies of the same small helpers. These find the top fragment, get a fragment's page view, and click a view then read the toast it shows. The copies can drift apart and add noise. One shared definition should serve every test.

SuggestTest works out its page inline by taking fragment.getActionBar().getParent() and casting it to View. It also has a private toastOf that resets ShadowToast, clicks the view and returns the latest toast text. VotingTest has a copy of that same toastOf and the same inline cast. AIAssistantTest, EarnTmnTest and PremiumTest each define private top and page helpers. ClaimTmnCreditsTest has its own page and spells out the fragmentsStack lookup inline. These are duplicates with identical bodies. Moving them into AppTestCase as protected statics is the natural home, since every class already extends it.

In SuggestTest I drop the private toastOf and call the inherited one. I replace the cast with page(fragment). AppTestCase then needs the ShadowToast import. The subclasses that no longer mention BaseFragment lose that import. Behaviour must not change. toastOf still returns null when no toast appears, so the existing assertions in these tests should pass unchanged.